The home-screen test helper opens Branchs the way Splash does (with the member's city_id) and waits for its branches to load, but it only returns the finished activity. Tests that need to move Branchs through its lifecycle afterwards, such as pausing, resuming or destroying it, have no way to do that. I want those tests to get the activity's controller, while existing callers keep getting the plain activity as they do now.

Right now openBranchs builds an intent for Branchs with the session's city_id and opens it with AppRun.open. It waits up to 10 with AppRun.until for the drawer RecyclerView to get an adapter and for Branchs.backupList to fill, throwing an AssertionError if that never happens. It then drains AppRun.nextStarted(), because Branchs asks for the location permission while it loads, and returns the activity. AppRun.open hands back only the activity, so the controller that drives it is lost. I could change AppRun.open to return a controller, but other tests probably use it, so I'd rather not touch it. Instead I build the activity here with Robolectric.buildActivity(Branchs.class, intent).setup() and keep the controller.

The new branchs() returns that controller after the same load wait and the same draining. openBranchs becomes branchs().get(), so its callers don't change. It no longer needs throws Exception, because nothing in the path throws a checked exception. That holds only if AppRun.until doesn't declare one, which I still need to confirm. I also need to check that setup() brings Branchs to the same state that AppRun.open did, most likely resumed and visible. A test should pin down that both entry points still wait for the branches and clear the permission request before returning.